Each screen that talks to the Odoo backend hardcodes its own server address in its Retrofit setup, and those addresses differ from screen to screen. This makes requests go to inconsistent hosts and makes switching servers tedious. All screens should use one shared backend address.

Today MyOpportunitiesFragment's createRetrofit builds a Retrofit instance with a literal base URL. Many other fragments, activities and TestDriveScheduleAdapter do the same with their own literals, and several of those literals differ from one another. So the same OdooApis interface, sent with the same cookie-backed client from prepareClientForRetrofit, can hit different hosts depending on the screen. That probably breaks any session that is assumed to carry across screens, and it means a server move requires editing every file.

I'll point every createRetrofit at a single constant, ApiClient.BASE_URL, in the existing com.garneto.rest package. Folding all builders into one shared Retrofit factory is a bigger refactor, because each class keeps its own prepareClientForRetrofit, so I'm only centralising the URL for now. The constant must end with a slash, or Retrofit rejects it. Every file that still has a literal URL, including ones I haven't opened yet, needs the same edit and the import. A check should confirm that each OdooApis instance resolves against BASE_URL.